The launcher credits hard-code the build commit hash as a literal string. It goes stale with every new build and has to be edited by hand. It is also duplicated in the port credits dialog. The credits should show the commit of the build actually running, so the attribution stays accurate without manual edits.

Right now LauncherActivity fills the two placeholders of R.string.launcher_credits with two literals: a short commit hash "943838d84568" and a long data id. It renders the result through Html.fromHtml in legacy mode and makes links tappable with LinkMovementMethod. PortCreditsDialog passes the same two literals into R.string.port_credits_body. So the commit value is copied in two places, and nothing ties it to the build being shipped. That is why it drifts.

I'll take the commit from a BuildConfig field, BUILD_COMMIT, which the build script fills in. I'll keep the data id literal, because it names fixed content, not the build. Both call sites have to change together, and their comments need updating too. The build script still needs a look to confirm it always defines BUILD_COMMIT, including when git isn't available. A check should confirm that the rendered credits contain the configured commit.